PurchaseMenuActivity no longer compiles. It still imports the old rxbus annotation classes and overrides getViewModel(), but the base classes and the event bus library have moved on. Bring it in line with the current RxBus annotations and the base-class view-model contract so it builds. Its GO_HOME_PAGE handling must keep closing the screen.

PurchaseMenuActivity imports rxbus.RxSubscribe and rxbus.Tag, and its goHomePage handler is annotated with @RxSubscribe(tags = [Tag("GO_HOME_PAGE")]). It also overrides getViewModel() to return PurchaseMenuViewModel::class.java. The other screens being updated alongside it, such as PurchShopCartActivity, SupplierExcellentFragment and SellOrderDetailsActivity, move to com.hwangjr.rxbus.annotation.Subscribe and Tag. They also override a viewModelClass property instead of a method, so BasicActivity probably now declares that abstract property. This activity has to follow, or it stops compiling.

The fix is mechanical. I swap the imports, rename the annotation to @Subscribe and keep the same tag string. I turn the override into viewModelClass with a getter that returns the same class. I keep the non-null type, as the other screens do. The handler still takes a String it ignores, so publishers must keep posting a String payload on that tag. Whether this activity is actually registered with the bus still needs a look in the base class; PurchShopCartActivity's comment mentions isRxbus. A test should check that posting GO_HOME_PAGE with a String payload finishes the activity.